Saving or loading cached objects in SerializeDataManager leaks file handles whenever writing or reading fails partway, because the streams are only closed on success. Files should always be released, whether serialization succeeds or throws, so repeated failures don't exhaust descriptors or leave files locked.

Right now saveObject opens a FileOutputStream through Context.openFileOutput, wraps it in an ObjectOutputStream, writes, and closes only on the success path. If the ObjectOutputStream constructor or writeObject throws, for example on a non-serializable field, the catch prints the stack trace and neither stream is closed. loadObject has the same shape: a failed readObject, or a ClassNotFoundException on a stale cache, leaves the FileInputStream open. A try-with-resources on both streams in each method closes them in reverse order on every path. I prefer that to a finally block with null checks, and it matches how the stream handling in Utils and NetworkManager is being reworked.

One edge case: if the object-stream constructor itself throws, the file stream declared before it still gets closed. Close failures fall into the same catch (Exception) and are printed, which matches today's handling. Return values and the synchronized locking stay as they are. A test should feed a non-serializable object to saveObject and a corrupt file to loadObject, confirm that null comes back, and confirm that the file can then be deleted or reopened.